When the verify screen starts, it reads the bundled CountryISO.yaml asset to look up the user's phone country code, but the reader opened on that asset is never closed. Every time the screen is created, a stream leaks. The asset should be released after parsing, whether or not reading it fails.

In onActivityCreated, the code builds a YamlParser and passes it an InputStreamReader wrapped inline around the asset stream for CountryISO.yaml. It then looks up the account's country and fills in the phone code. Nothing keeps a reference to that reader, so it can never be closed. On an IOException the catch only prints the stack trace, and the stream stays open either way. I'm assuming YamlParser.load does not close its input; that still needs a check.

My plan is to declare the reader before the try, assign it where the parser loads, and close it in a finally block. The close needs a null check, because open() can throw before the reader exists, and its own IOException handling, to match the existing style. Try-with-resources would be neater, but it may not be available at this project's Java or Android API level, so an explicit finally is the safer choice. A test should confirm the stream is closed after both successful and failed parsing.